The task that stores new items of a parsed news feed is written against types and methods with opaque names: `b_2`, `j`, `o`, `e`, and calls like `a()`, `k(3)`, `c(...)`, `d()`. Nobody can tell what it does without tracing each call. It really works with a date-time library and an RSS parser, and should read that way, using those libraries' own type and method names. Its behaviour must not change:

- which items count as new,
- what goes into each column,
- the thumbnail string format.

The weather forecast storage uses the same date type and should be named the same way.

Today the task takes feeds of type `j` and reads only the first one. It opens the feed's row through `getFeedCursor` and sets a reference date. The default is `b_2.a().k(3)`, and it is replaced by `new b_2(c.getLong(3))` when a row exists. It then walks `feeds[0].e()`, a list of `o`, and keeps an item only when `new b_2(fi.d())` satisfies `c(latest)`. The cursor's column 3 is the newest stored pubdate, and `item_pubdate` is written from `fi.d().getTime()`. From this, `b_2` is clearly a date-time built from epoch millis. `d()` returns a `java.util.Date`, and `c` is a strict "after" test. The column names pin down the item accessors: `c()` is the link, `a()` the title, `b()` the description, `f()` the content, and `e()` the thumbnails, each of which has `a()` as its URL.

So the fix is to write the class against the real types: Joda `DateTime`, and `RSSFeed`, `RSSItem` and `MediaThumbnail` from the RSS parser. Each call is swapped one for one:
- `a().k(3)` becomes `now().minusDays(3)`
- `c` becomes `isAfter`
- the item getters take their named forms

I am not changing logic, because the value here is readability with no change in behaviour. Using `isAfter` and not `isEqual`-or-after keeps the strict comparison. An item whose pubdate equals the newest stored one is still skipped, which is what stops duplicates on re-fetch. The fallback still applies only when the feed has no row. When the row exists but has no items, column 3 is NULL and reads as 0, so the reference is the epoch and every item is stored. That matches the current behaviour. A null pubdate or link would still fail in `getTime()` or `toString()` just as before.

The `AsyncTask` generic parameter becomes `RSSFeed`, so whoever calls `execute` probably already passes that type under its old name. That still needs a look. `WeatherForecastDb` uses the same date type and gets the same mapping: `k(4)` becomes `minusDays(4)` and `c()` on an instance becomes `getMillis()`. Its comment that cites `c()` needs updating too. Any other users of these names elsewhere should be found and converted together.

Tests should pin down four things:
- An item dated exactly at the newest stored pubdate is not inserted, and one a millisecond later is.
- A feed with no stored items accepts old items.
- `item_pubdate` holds the item's millis.
- `item_thumbnails` is "a,b," for two thumbnails and an empty string for none.